The nullness annotations in AttachmentLimits use an unclear annotation, Cl.k_2, that tools and Kotlin callers don't recognize as nullness information. I want the same non-null contracts expressed with the standard AndroidX annotations, consistent with the rest of the editor code, so lint and Kotlin interop read them correctly.

AttachmentLimits marks the supportedImageExtensions field and its getter getSupportedImageExtensions() with @k_2, imported from Cl. The name is unclear and isn't a nullness annotation that lint or the Kotlin compiler recognizes. So Kotlin callers probably see the Set<TalreTo> as a platform type, and no static check enforces non-null. The intent is clearly non-null, so I'm swapping in androidx.annotation.NonNull. Other classes in this package, such as MaterialRules, ExcludedNamesRules and FragmentHost, get the same treatment, which keeps things consistent. Where @l_2 appears elsewhere it maps to @Nullable.

This is annotation-only, so behavior stays the same. The getter still returns the field reference itself, and callers still share the set passed to the constructor. I'm leaving that aliasing alone here. After the swap, I still need to check that no remaining file imports Cl.k_2 and that the androidx.annotation dependency is available. A compile plus lint run would show whether the annotation is now recognized on getSupportedImageExtensions().